The local array in PCA's setVarianceCovariance is named covarienceMatrix, which is a misspelling of "covariance". That makes the code harder to read and harder to search. Please rename it to the correct spelling. The way the variance–covariance matrix is computed and the VarianceCovariance result it produces should not change at all. Other files are getting similar naming cleanups at the same time.

setVarianceCovariance builds a local 3×3 double array called covarienceMatrix. It fills the diagonal with E[x²] − E[x]² for x, y and z. It fills the symmetric off-diagonal entries with cov(a, b) minus the product of the means, and then wraps the array in a new Matrix assigned to VarianceCovariance. The only problem is the misspelled local name, which clashes with the correct spelling used in the field name.

I am renaming the local to covarianceMatrix at every place it appears in the method, including the chained assignments for the mirrored entries and the constructor call. Because the array is local to the method, nothing outside it refers to the name, so no other code has to change. The arithmetic, the indices and the call order all stay exactly as they are. This is also not the moment to question whether subtracting mean(x)*mean(y) from cov(...) is correct; that depends on what cov returns and still needs a look on its own. The existing VarianceCovariance results should come out identical, so any tests that check PCA's covariance matrix on a small input should pass unchanged. The similar parameter rename in MyDomainContact is independent of this one.